The service purchase tests cover less than they seem to. The renew test never checks the period the screen shows and never opens the league picker. The first-purchase test does not use the real league list at all: it feeds the screen a hand-made result. It then buys only the default plan. So the league list could break, or return the wrong id or name, and a wrong price for any plan but the first could go unnoticed. I want both tests to use the real league picker and to buy a plan the user chooses.

In the renew test, job 21, the test opens PRenewActivity and waits until "同步练习册" appears. It then goes straight to the activation code popup and the book pricing. Two visible parts of the screen are never exercised: the period label and the spinner that opens the league list. In the first-purchase test, job 23, the test taps ll_league and checks that the started activity is PChoiceSchoolActivity. It never runs that activity. Instead it hands the screen a result code 7000 and a built intent carrying "libaryid" = "l1" and "intent_chage__info" = "海淀学习中心". This only proves the purchase screen reads those extras. It does not prove the picker sends them. The test then buys whatever plan is selected by default, and the order is checked as C001 at 30.00.

The real gap is the picker itself. If PChoiceSchoolActivity stopped loading leagues, changed its result code, or renamed an extra, both tests would still pass. I want one private helper in this test class that takes the intent the purchase screen started. It should assert that the intent targets PChoiceSchoolActivity and build the activity from it. It waits until the "海淀学习中心" row shows in schoolinfo_listview, taps that row's ll_schoolinfo_listitem, and runs until the activity is finishing. The helper then asserts result code 7000, "l1" as libaryid and the league name as intent_chage__info, and returns the real result intent. WrongBookTest already has a row finder that searches a list by text under a decor view, so I reuse it rather than write a third one. For waiting I use G1Support.runUntil on isFinishing, because the finish may come after an async callback.

With that helper, job 23 passes the real result into receiveResult in place of the made-up intent. The rest of the flow stays as it is: waiting for the league name on screen, the child's form, and the agreement check. I prefer this over keeping the fake intent and adding a separate picker test. Chaining the two catches a mismatch between what the picker sends and what the purchase screen expects, and two isolated tests would each pass on their own.

For job 21 I add an assertion on renew_date. It must read day(0) + "-" + day(0), which pins down the period text the renew screen builds. Then I click the spinner and run the helper on the next activity started for result. I do not feed that result back into the renew screen here. The test's purpose remains the activation code and the unpaid order. Checking that the spinner opens a working picker is the added coverage, and the later assertions about the order and the empty list do not change.

For the plan choice in job 23, I locate the row in rv_prices whose tv_month_name reads "作业本服务（年） ¥288.0" and click it. This follows the existing G2Support row helpers. I also call G2Support.row on the first row, probably so the list is laid out again after the selection changes. The order assertions then move to C005 and 288.00, still unpaid. A default-plan-only test cannot tell whether a tap on another plan changes what gets ordered, and this check can.

The Javadocs for both jobs need updating to say the renew test now covers the period and a picked league, and that job 23 picks its league from the list and orders the year plan. One edge case matters: the league row and the plan row must come from the test backend's seeded data. If those seeds change, the waits will time out rather than give a wrong pass, and that is the failure I want.